When a signed-in user picks a different region in the region list opened from settings, the list records the new country code, reports that the region changed and closes. The test stops there and never checks that the user is then sent to sign in again. That sign-in step should be covered so the flow cannot quietly break.

The existing test in RegionListActivityTest checks three things after a region is picked. The country code from RegionHelper.getCountryCode2 differs from before, the result code is RegionListActivity.RESULT_REGION_CHANGED, and the activity is finishing. It does not check what happens next. A region change probably invalidates the session, so the user should land on the sign-in page. Robolectric records started activities on the application's shadow, so I can take the next started activity from shadowOf(regions.getApplication()) and compare its component class name with LoginWrapperActivity.

I read it from the application shadow and not from the activity, because the start may go through the application context. It is also worth checking that the login-side code actually starts this page on a region change and not only from somewhere else. Comparing class names keeps the test independent of any extras the sign-in intent carries. The new assertion needs an import of LoginWrapperActivity.